When I call setPages on the banner again with new data, or refresh the adapter, only one page gets rebuilt. The other visible and cached pages keep showing stale content. Every page currently held by the ViewPager should reflect the new data after a refresh.

In CBPageAdapter, notifyDataSetChanged sets POSITION_CHANG to POSITION_NONE and rebuilds mHolder. But getItemPosition flips POSITION_CHANG back to POSITION_UNCHANGED on its first call. ViewPager asks getItemPosition once for each item it holds, so only the first one is rebuilt. The rest stay as they were. I'll drop the reset so that getItemPosition keeps returning POSITION_NONE after a refresh, and fix the comment to match. A cleverer per-object check is possible, but rebuilding everything is simpler and correct for a small banner.

Removing the reset exposes a second problem in destroyItem. It looks up mHolder.get(position).getView(), but mHolder has just been cleared and refilled, so that view may not be the one actually attached. Removing the passed object as a View is the right way to do it. In ConvenientBanner.setPages I'll call notifyDataSetChanged after setAdapter. A test should call setPages twice and check that every cached page shows the new data.